The properties-holder node type is named PropertyHolder3, which says nothing about what it holds. It makes the custom-XML, paragraph, section and run containers hard to read. Rename it to a descriptive name that marks it as the custom XML properties node, with behaviour unchanged.

Today CustomXmlNode keeps a `properties` field typed PropertyHolder3. In addChild it appends every element to children and then, when the element is an instance of that class, stores it in `properties`, so a later one replaces an earlier one. The numbered name hides the type's role: it is the properties child of the XML containers. I'm renaming the class itself instead of adding a wrapper or subclass, because an alias would leave two names for one thing. That means changing the field type, the isInstance check, the cast and the Javadoc here.

ParagraphContainer, SectionContainer and RunContainer2 use the same field and check, so they change too. Run3's comment notes it has no such branch, and it should name the new type as well. Any other references to the old name still need a search. The ordering of the checks and null handling stay as they are. A test should show that addChild on each container still routes an instance into `properties`, that the last one wins, and that all instances remain in children.